The font loading path carries more ceremony than it needs. The three bundled faces are read with hand-rolled presence checks and custom "missing" errors, and a readiness query exists beside them. Meanwhile the metrics format is being reduced to a single advance for every glyph. I want loading trimmed to the plain essentials so that it matches that simpler format and is easier to follow.

Right now `read` opens the metrics stream for `/assets/walksylib/font/<name>.json` itself. If the stream is null, it throws an `UncheckedIOException` that names the path. It then parses the stream into a `JsonObject` in a nested try-with-resources and builds the `MsdfFont`. Next to it, `isLoaded()` reports whether all three faces are non-null. I am also stripping `MsdfFont` down: it loses its atlas-existence check and the optional per-glyph `advances` map, so every glyph shares one `advance`. Keeping a separate layer of defensive checks in `Fonts` no longer fits. I will collapse `read` to a single try-with-resources around the `InputStreamReader` and pass the parsed object straight to `MsdfFont`. The catch of `IOException` that rethrows as `UncheckedIOException` stays.

There is one edge case I accept. If a metrics file is ever missing, `InputStreamReader` receives a null stream and fails with a `NullPointerException`, not a message that names the path. That trade-off is acceptable because the faces ship with the mod's own assets. Before I drop `isLoaded()` I still need to check for callers and remove or adjust them. A test should confirm that all three faces load and that `width` stays additive over string prefixes.